The methods on TopicInteraction are named and documented as if they load, check or toggle like and collect state, but each one actually sends a specific post action to the repository: adopting an answer, a moderator recommendation, a like or an unlike. Anyone reading TopicDetailViewModel is misled about what its calls do. The names and comments should say plainly which action each one performs, without changing behaviour.

Today TopicInteraction.loadInteraction delegates to repository.adoptPost, reloadInteraction to recommendPost, toggleLike to likePost, and toggleCollect to unlikePost. Each returns Single.just(this) when no repository is set. The Javadoc talks about loading and checking local like and collect info, or toggling state, and none of that matches the bodies. In TopicDetailViewModel, loadBanner calls reloadInteraction, fetchBannerSync calls toggleLike, loadSectionTopic calls loadInteraction, and fetchTopicSync calls toggleCollect. A reader would reasonably think fetchTopicSync toggles a collect flag when it actually unlikes the post. I considered making the bodies match the current names instead. That would quietly change what every caller sends to the server, and there is no collect or toggle operation being used at all. So I rename the methods to adoptPost, recommendPost, likePost and unlikePost, and rewrite the comments to match.

Behaviour must stay identical. Each view-model call site keeps reaching the same repository method. The null-repository fallback still emits the unchanged object, and the sync fetches still use onErrorReturnItem(state) with blockingGet. Any other callers of the old names in the project still need to be found and updated, or the build breaks. A test should check that each view-model entry point invokes exactly the expected repository method with the given id, and that with no repository the emitted value is the same instance.